VipActivity updates the avatar adapter's highlighted choice by calling a setter method, setSelectedItem. The adapter now exposes its selected avatar as a plain Kotlin property instead. The activity should follow that property style at every place it changes the selection, so the code stays consistent and still compiles.

VipActivity changes the highlighted avatar in three places. One is the purchase callback, which uses the first product id. Another is the tap on a non-VIP avatar. The last is the tap on a VIP avatar that is already purchased. Each casts binding.avatars.adapter to AvatarAdapter, calls setSelectedItem, then calls notifyDataSetChanged. The adapter probably stores the selection as a var property named selectedItem now. If it has a custom setter, the setSelectedItem name may no longer resolve, or may clash with the generated JVM setter. I'll assign to selectedItem directly in all three places and change nothing else. The values stay exactly as they are: products.first() in the callback, and item in both tap paths.

One oddity I'm keeping as it is. In the callback and the purchased-VIP path, the adapter is handed the raw name with its "_new" suffix, while avatar stores the stripped name. Sorting that out is a separate question. The notifyDataSetChanged calls stay. I still need to check AvatarAdapter for any other callers of the old method. A quick check that tapping an avatar still highlights it is enough to confirm the change.